When an object has no expected replacement year ("verwachtjaar") stored, the app shows or saves a value anyway, probably 0, instead of leaving it empty. Objects without a set year should keep that field blank across all object types, so that a missing year and a real year stay distinguishable.

In boomfactory, the tree is built from the cursor with getCursorIntProperty for "verwachtjaar". Judging by how the factories use the two helpers side by side, that one probably returns a primitive int. A null column would then come back as some default, likely 0. Nullable fields such as klantid and parentid already go through getCursorIntegerProperty. That helper probably returns an Integer and passes null through, so it is the natural fit for an optional year. I will switch verwachtjaar to it.

The same read happens in every factory: zwembad, objectief, afvalbak, urilift, peilbuis, steiger, brug, overigeobject, kunstwerk, geluidsscherm, duiker, verkeersbord and accessoire. All of them need the same switch. bouwjaar and levensduur stay on the int helper for now. Each setVerwachtjaar still needs a look to confirm it takes an Integer. Any callers that unbox the value need checking too, so a null does not throw. A test should load a row with a null verwachtjaar and expect null, and load a real year and expect it back unchanged.